Coroutine scopes across the codebase are typed as a local interface, CoroutineScope4, instead of kotlinx.coroutines.CoroutineScope. In MultiLambda the callback branches that launch work or hand a scope onward cast their captured values to that local type. Because of this, scopes have to be wrapped or cast between two parallel types, and any real library scope passed in risks a ClassCastException. The callbacks should accept and pass along the standard kotlinx CoroutineScope, consistently with the rest of the project.

In MultiLambda, several kinds of the dispatcher take a captured scope out of first or second and cast it to CoroutineScope4. Kind 3 casts first and starts the enter listener's coroutine undispatched. Kinds 6, 7, 11 and 15 cast second: 6 captures the caller's thread for kind 7, 7 runs a factory synchronously on that thread or launches it in the scope from any other thread, 11 handles a Commodity, and 15 builds a SwitchedAction2 from the scope and the page. The trouble is the nominal type. The objects these lambdas receive are coming from code that is moving to kotlinx.coroutines.CoroutineScope, such as FlowEmitterWrapper, DelayedLaunchListener, BackCallbackAdapter, and CoroutineScopeWrapper, which now implements the library interface itself. A cast to the old local type would then fail at runtime even though the object really is a scope.

I could leave CoroutineScope4 in place as a subtype or alias. That keeps two scope types alive and still forces casts wherever they meet. Pointing everything at the library interface is simpler. So in this file I import kotlinx.coroutines.CoroutineScope and change each cast to it. The branch logic stays as it is: undispatched start, thread comparison, and the SwitchedAction2 construction. Whatever those branches pass the scope to, such as SwitchedAction2's constructor and the launch helpers, must accept CoroutineScope too. That still needs a check across the project, along with any remaining references to CoroutineScope4.

A test should build each kind with a plain CoroutineScope, for example CoroutineScopeWrapper, and invoke it without a ClassCastException. It should also check that kind 7 runs the factory inline on the captured thread and defers it when called from another thread.